The dialog actions still import DialogType from the old dialog contract and read AppPreferences through its instance accessor. Both have moved: DialogType now lives on DialogManager, and AppPreferences is read directly. ShowDialogAction needs to build against these, with its ARCore loading-dialog substitution working as it does today.

ShowDialogAction takes a DialogType and, when it is LOADING_WITH_AR_HELP and the stored "IS_AR_CORE_AVAILABLE" flag is true, swaps it for a plain LOADING dialog. Today it imports DialogType from app.dorraren.dialog.DialogContract and reads the flag through AppPreferences.instance.getBoolean. The enum now sits under DialogManager, and AppPreferences is called directly, as getBoolean, getInt and getString will also be elsewhere. So this file only needs the new import and the instance hop dropped. The condition, the key and the replacement type all stay exactly as they are.

DismissDialogAction must get the same two edits, because its comment says it mirrors this substitution so the dismiss hits the dialog that was really shown. If the two drift apart, a loading dialog could stay on screen. The settings code and the sender form need the same accessor change. Any remaining uses of DialogContract.DialogType or AppPreferences.instance still need a search. A test should fix that with the ARCore flag set, LOADING_WITH_AR_HELP becomes LOADING in both show and dismiss, and that it stays unchanged when the flag is unset.